AnniversaryContent uses its own alignment types, HorizontalAlign and VerticalAlign, for the column start and row-centre alignments it passes into the column and row layout policies. Those types do not line up with Compose's alignment types, so the values do not fit what the layout code works with. The screen should type these values as the standard Compose horizontal and vertical alignments. Layout behaviour must stay the same.

At the moment `AnniversaryContent` holds `AlignmentValues.columnStart` in a `HorizontalAlign` local and passes it to `KeyFactory2.columnPolicy`. It also holds `AlignmentValues.rowCenter` in a `VerticalAlign` local and passes it to `ShapeDefaults2.rowPolicy`. `AlignmentValues` is now a holder whose members are typed with Compose's own alignment types. `columnStart` is an `Alignment.Horizontal` built from `Alignment.Companion.getStart()`. `rowCenter` is an `Alignment.Vertical` built from `getCenterVertically()`. The local declarations therefore need to change to the matching Compose types, and the file needs the `androidx.compose.ui.Alignment` import. I keep the local variable names and leave every call around them as it is, so the column still gets 16 of padding and spacing and the row keeps its 48 argument.

Other screens such as `TimerScreensKt` and `ScheduleEditorContent` get the same retyping for their alignment locals. `ScheduleEditorContent` also moves its arrangement type over to `Arrangement.Horizontal`. I should check whether `columnPolicy` and `rowPolicy` take these Compose types as parameters; if they still take the custom types, those signatures need updating too. Retyping is better than converting the values at each call site, because the holder already exposes the Compose types. A check should confirm that the anniversary column still aligns its children to the start, that the visible-toggle row still centres vertically, and that the file compiles against the new holder.